The form-posting helper in AuthUtils casts the opened connection to HttpURLConnection. That cast fails whenever the URL is not served over HTTP(S), for example a custom or test handler. Posting the form should work with any URL whose connection accepts output.

The method URL-encodes the form map into a body and opens a connection for the given url. It casts the result to HttpURLConnection, then sets doOutput and writes the UTF-8 bytes to the output stream. Everything the method does with conn here, setDoOutput and getOutputStream, is already defined on URLConnection, so the cast buys nothing in this stretch. Its only effect is a ClassCastException when openConnection returns some other subclass, as a stub handler or non-HTTP scheme would. I'll declare conn as URLConnection, drop the cast, and swap the HttpURLConnection import for URLConnection.

The rest of the method still needs a look. If it calls HTTP-only methods like getResponseCode or disconnect, or setRequestMethod, it won't compile, and I'd have to fall back to an instanceof check instead. A test should post through a non-HTTP URLConnection, for instance via a custom URLStreamHandler. It should assert there is no ClassCastException and that the encoded body arrives intact.